The Warp dialog (Edit > Transform Warp) has no test for what happens when it is cancelled. A user who drags the Bend slider and then presses Cancel expects the dialog to close and the document to be exactly as before, with nothing added to its history. That should be covered. The class description should also be corrected, since it still names a Waterbrush palette it does not test.

The existing tests here open the oil desk and check that its actions, such as Dry Paint and Wipe Paint, land in the native history in order. The Warp dialog's cancel path has no coverage. A cancelled warp that still commits, or that leaves its preview baked into the image, would go unnoticed. The class Javadoc also still mentions a Waterbrush palette, which these tests do not cover. I am rewording it to describe the oil desk under Window > Oil Paint and the Warp dialog under Edit > Transform.

The test opens a small 40 by 30 editor and chooses Edit then Transform Warp through the existing choose helper. It finds the Bend slider with sliderAfter and casts it to SliderElement to slide it to 30, asserting that the slide was accepted so the dialog is really live. After Screen.pass(100), so any preview work can run, it taps Cancel. It then asserts two things. Bend is no longer showing, which means the dialog closed, and nativeHistoryLabels for the document is empty. Checking history through Engine is the firmest signal that nothing was committed. Comparing pixels would also catch a leaked preview, but that needs more setup, so I am relying on history for now. The test needs imports for SliderElement and assertFalse.